The settings screen's code carries noise that makes it harder to read and maintain. Most preference listeners commit the same edit twice in a row. View lookups go through a generic View and are then cast by hand. A float field starts from an awkward integer conversion. The auto-play preference setter accepts a nullable flag that it then force-unwraps, so a null crashes at runtime instead of being rejected when the code compiles. The main screen has the same kind of clutter. I want this tidied so that every stored setting and the screen's behaviour stay exactly as they are now.

In SettingActivity, each listener writes a value into the shared preferences editor and then calls editor.apply() twice in a row. This covers the range radio group, the table format group, the speech-rate seek bar, the phone-volume seek bar, the text-size seek bar, and the sound and vibration switches. The same double call happens when the stored text size is written back in init() and inside setSharedPrefrence. The second apply has nothing new to commit, so it adds no effect, but it suggests to a reader that something order-dependent is going on. I'll keep exactly one apply after each put. I'll leave the puts themselves, their keys ("multi_no", "format", "speech_rate", "phone_volume", "text_size", "isSound", "isVibration", "auto_play") and their values untouched.

The lookups are the second kind of noise. The range listener does group.findViewById<View>(checkedId) as RadioButton, and seek_speech_speed is fetched as a View and then cast to SeekBar. The other fields in init() already use the typed form. Passing the type as the generic argument, or letting the field's declared type infer it, gives the same object without the explicit cast. Once that is done, the android.view.View import is unused and can go. speechRate's initializer becomes 0f, which is the same value written directly.

setSharedPrefrence currently takes Boolean? and force-unwraps it, and a comment notes that null throws there. I would rather make the parameter a plain Boolean, so the compiler rejects a null argument. Adding a null default or an if-check would quietly store something the caller never asked for. The change to the signature means every caller has to be looked at. One that passes a nullable value will now fail to compile and needs its own handling. That is probably a CheckBox or RadioButton state, which is already non-null, but I still need to confirm it.

MainActivity gets the same treatment. Its init() casts every findViewById<View> result to a nullable CardView, ImageView, TextView or RelativeLayout. I'll switch those to inferred findViewById calls against the declared fields. The existing !! uses stay, so a missing id fails during onCreate as it does now. app_bar is assigned twice from the same id, so one assignment is enough. The rate-us click handler declares a local packageName that shadows the property and is never used in the lines I'm touching, so it can go. Before I delete it I want to double-check that the catch branch doesn't read it.

Things I'm deliberately not changing: the range listener still matches on the button's label rather than its id. It still rewrites the previous multiplyNumber when neither label matches. The speech rate is still progress divided by 10, and the text size still defaults to 30 and is written back on open. Whatever the range listener does when no button is checked should be left as it is, not altered as a side effect of dropping the cast. The other files in this pass probably get the same typed-lookup cleanup, and they need the same care.

For testing, the useful checks are about unchanged outcomes. After moving each control, the corresponding key should hold the same value as before: a speech-rate progress of 15 stores 1.5, and toggling the sound switch stores its checked state. Calling setSharedPrefrence with true and with false should store that value under "auto_play". Opening the screen with no stored text size should still show and store 30. The project should build with no casts left on these lookups and no remaining nullable argument to setSharedPrefrence.